The serialization code for our component models looks up the string serializer through `r1_2.a`, an opaque field in `app.callbacks`. Every string field and every list of strings goes through it, so the code is hard to read, and it is not clear that these slots use the standard kotlinx string serializer. NosDisclaimer, Maps, NewsCategoryList, NpoTokens and similar classes should refer to kotlinx.serialization's own string serializer by its real name. Encoded and decoded output must stay exactly as it is. The goal is clearer, more maintainable serializer wiring, not a change in behaviour.

In NosDisclaimer, `r1_2.a` is the serializer for every string-valued slot. Three places use it. The static `serializers` array wraps it in a `ListSerializer` at index 3. `childSerializers` uses it for index 0, wrapped in `c_2.v`, and for index 5 unwrapped. The `id` field is read through `x` and written through `l` with it. The comments say index 0 and index 5 are not looked up in the cached array but named directly. So index 5's serializer also appears in the serialize and deserialize code, probably for the required title field, and that reference may sit outside the parts I'm editing now.

The trouble is only readability. Anyone reading `r1_2.a` has to chase it down to learn it is the string serializer. I'll replace it with `kotlinx.serialization.internal.StringSerializer.INSTANCE` and swap the import. That matches how the neighbouring slots already name `BooleanSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. I could instead alias `r1_2.a` behind a local constant. That would keep the indirection and give one more name to learn, so I prefer the library type the other primitives already use.

I must not change the order or the count of entries in `serializers` or `childSerializers`. Both are read by descriptor index, and the comments warn that reordering breaks serialize and deserialize. The null-skipping rule also stays: `id` is written only when `s(serialDesc)` is true or `id` is non-null. Any leftover `r1_2.a` in this file, for example wherever slot 5 is written or read, has to be switched too, or the old import will still be needed. The same substitution goes into Maps, NewsCategoryList, which has several string slots and two string-list slots, NpoTokens, and the other model classes that use `r1_2.a`. Once nothing references `r1_2` I can check whether it can go.

This only holds if `r1_2.a` really is the stock string serializer. I should confirm that before relying on it. If it is, a round-trip test should be enough. A test should encode NosDisclaimer with `id` both null and set, and with the string list at slot 3 both empty and filled. It should check that the JSON matches the current output and that decoding gives equal objects. A similar check for NpoTokens with a null `accessToken` would confirm that the omitted key still decodes to null.